The DAO methods `countMessages` and `countBySession` run DELETE statements, not counts. Callers that read the names expect a harmless query and can wipe messages without knowing it. The method names should say that they delete, so each call site shows what it does.

In `MessageRepoImpl`, `remove(ChatMessage)` and `delete(offset, key, sequence)` both call `dao.countMessages`. `count(key, sequence, type)` calls `dao.countBySession`. In `MessageDaoImpl`, both of these run prepared DELETE statements inside a transaction and return the number of rows removed. The Javadoc already says so, and one comment even notes "It does not count them." The interface also names the parameters of `countBySession` `echatId, companyId, sessionKey`. The implementation treats them as visitorId, companyId and mt. I plan to rename the interface and implementation methods to `deleteMessage` and `deleteByMt`, fix those parameter names, and update the three call sites in the repo.

Behaviour doesn't change, because only names are touched. The repo's public `count(...)` method still routes to a delete. Renaming that repository method would spread into other callers. I'll check it and likely handle it separately rather than leave it silently misleading. A test should check that `deleteByMt` and `deleteMessage` remove the matching rows and return that count. It should also check that a null argument deletes nothing and returns 0.